Every camera test repeats the same setup: grant the camera permission plus a second permission looked up by a hidden name, register the cameras, start the activity past its checks, and often open the preview. The copied block hides what each test is about, and any change to the setup has to be made in many places. Tests should bring up the camera screen in one readable step.

Right now each test, including the flash popup test here, does its own shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.CAMERA and AdConfig.decodeString("", ""). It then calls CameraScreen.addCameras, CameraScreen.startAfterChecks, and for most tests CameraScreen.openPreview. That sequence lives in CameraScreen's callers rather than in CameraScreen, so I will move it into the helper. I want two entry points. open() covers the full path through openPreview and suits this test and the zoom, filter, aspect and draw-preview tests. start() stops at a started activity and suits ProModeModuleTest and BeautyModuleTest, which build their own module.

A single entry point with a flag would read worse at the call site. Once the calls are gone, shadowOf, Manifest, RuntimeEnvironment and AdConfig are unused here, so their imports go. The rest of this test stays the same: it still clears the prefs after opening and then checks the flash pick on the camera parameters. The helpers must keep the same order as before, permissions and cameras first, so the existing tests pin the behaviour without new assertions.